When the shenhao info request in the room recommend view fails, the data fetched earlier gets wiped out, usually replaced with null. The view then draws nothing even though valid content was already loaded. A failed refresh should keep showing the last good data.

In fetchShenhaoInfo, the failure callback onRequestFailure sets data to whatever result it receives and then calls updateViews(false). The existing comment already says that result may be null and that updateViews then draws nothing. So a single transient failure, even after the retry(3), throws away a good result from an earlier fetch and leaves the view blank or stale. The fix is to assign the failure result only when data is still null. Earlier data is then kept, and the first-load behaviour stays as before. I am keeping the updateViews(false) call so the view still reflects the failure state.

I could drop the assignment entirely, but when nothing has been stored yet the failure result may still carry something worth drawing, so I keep it for that case. The comment needs rewording to describe this. A test should check two things. First, after a success followed by a failure, data and the rendered views still match the successful result. Second, a failure with no prior data still stores whatever the failure result is.